The chunked-download update test does not really exercise the download path it targets. It sets the APK location under a key whose spelling probably differs from what the update code reads, so that URL may be ignored. The test also never checks that the loading dialog's progress bar ends at 100% once the download finishes.

In the chunked-transfer update test, the fake server's version object gets its download URL under "appUrl", pointing at the local chunked server. If the update code reads the key as "appURL", which is probably the case and worth confirming against the parser and the other tests, then the local URL never takes effect. The test would still pass, reaching ACTION_VIEW without ever downloading through the chunked server. The first fix is to set the key with the spelling the parser actually uses.

A chunked response has no known length, so the progress calculation is the likely place for a bug, and nothing checks it today. After the loading dialog closes and ACTION_VIEW starts, I will locate the NumberProgressBar in the dialog's decor view and draw it onto a 400 by 100 ARGB_8888 bitmap canvas. Then I assert that Robolectric's first recorded text event on that canvas reads "100%". This confirms that a download without a length still finishes at full progress.